The geolocator foreground notification has two problems. When the configured icon cannot be found, no default icon is used, so the notification has no valid icon. Also, the ongoing setting is ignored because the flag follows showWhen instead. Both need fixing so notifications display and behave as configured.

When getIdentifier returns 0 for the configured icon pair, the fallback lookup runs but its result is thrown away, so iconResource stays 0. It also asks for "ic_launcher.png", and resource names have no file extension, so even a kept result would probably be 0. I will assign the result back to iconResource and look up "ic_launcher" in "mipmap". If the app has no such mipmap, the value is still 0. That case needs a separate look, but it is no worse than now.

Next, builder.setFlag(2, showWhen) uses the showWhen value to set flag 2. Flag value 2 is probably FLAG_ONGOING_EVENT, so it should come from config.ongoing. The local showWhen then looks unused here, and I still need to check whether showWhen is applied somewhere else. A test should pin down two things: a missing icon resolves to the launcher mipmap, and the ongoing flag follows config.ongoing whatever showWhen is set to.